When no user is signed in, several wallet screens quietly act as a fixed account. They are the wallet overview, cash withdrawal, payout account list, cash flow, set cash password and add payout account. Some use id "4" and others "13". Their requests then read or change that other account's balance, accounts and withdrawal password. These screens should use whatever user id the session actually holds, which is empty when logged out, so nobody is silently routed to someone else's data. The behaviour also needs test coverage so it cannot come back.

Today each wallet screen reads "user_id" through UserInfoUtils.getUserInfo in its setup method. If the value is empty, it replaces it with a hard-coded id. MyWalletActivity and CashFlowActivity fall back to "13", and CashFlowActivity even carries a comment saying so. CashActivity, MyAccountActivity, SetCashPasswordActivity and AddAccountFragment fall back to "4". These look like leftovers from development. In a real logged-out or reset session, every request from these screens carries a stranger's id.

The fix is to delete each fallback and let the stored value through unchanged. I could replace the fallbacks with a redirect to login or a guard that blocks the request. That is a larger behaviour change, though, and the screens don't currently have a shared hook for it. Sending what the session holds is the honest minimum, and the backend can reject an empty id. After the edits, android.text.TextUtils is unused in CashFlowActivity, MyAccountActivity and MyWalletActivity, so those imports go. CashActivity, SetCashPasswordActivity and AddAccountFragment may still use TextUtils elsewhere, so I'll check before touching their imports.

There is one edge case. SetCashPasswordActivity and AddAccountFragment call substring(7) on "login_name". If resetUserInfo leaves login_name empty rather than keeping a value, that call would fail before any request is sent. The test relies on those screens opening and submitting after the reset, so I need to confirm what the reset leaves behind. I'm not changing that path here.

The test should sign in, call UserInfoUtils.resetUserInfo, and open each screen in turn. For each one it waits for the matching backend request and asserts that user_id is the empty string: useraccountinfo for MyWalletActivity, userfeesanddefault for CashActivity, myaccountlist for MyAccountActivity, and accountchangefees for CashFlowActivity. The two write paths need form input first. For SetCashPasswordActivity I fill the code and both passwords and tap sure, then check updatewithdrawalspwd. For AddAccountActivity I wait until both fragments are attached, fill the first tab and tap add, then check adduseraccount. Asserting empty rather than merely not-"4" catches any remaining hard-coded id.